Equality and null checks across the codebase go through a helper class with unclear one-letter method names (re.a_2.a, .h, .i, .e). Readers cannot tell what a call does without opening that class. Replace them with the standard, clearly named Kotlin intrinsics so intent is obvious and behaviour stays the same.

In WrappedCallback, the copied exception is kept only if its message matches the original cause's message or matches cause.toString(). Both comparisons go through re.a_2.a, which behaves as a null-tolerant equality check. Messages can be null, so whatever replaces it must treat two nulls as equal and not throw when one side is null. Intrinsics.areEqual has exactly those semantics, so the kept-or-nulled outcome does not change. Writing .equals by hand would throw when getMessage() returns null, and Objects.equals would be a second style alongside the rest of the codebase, which is moving to Intrinsics.

The same mapping holds in the other files: a becomes areEqual, h becomes checkNotNullExpressionValue, i becomes checkNotNullParameter, and e becomes checkNotNull. For h and i the argument order flips, because a_2 takes the label first. A few re.a_2 calls are not null checks at all, like o and n in the file scanner, and they need proper helpers of their own. In this file I add the Intrinsics import. A test should cover the null-message case, a match on toString(), and the case where neither matches and the result is null.